LanguageProvider is being reworked into a base class that receives the locale properties when it is built, and fallback-locale lookup is leaving its contract. LocaleProvider has to fit the new base without changing what getLocale or getFallbackLocale return.

Right now LocaleProvider implements LanguageProvider as an interface and overrides getFallbackLocale. That method returns localeHelper.properties.locale when one is set, and otherwise goes straight to the bundled string without reading the system configuration. LanguageProvider is becoming a class that takes the properties in its constructor, and it no longer declares getFallbackLocale. So the supertype has to be invoked with localeHelper.properties, and the override modifier has to go. Otherwise the class won't compile. I keep getFallbackLocale as a plain public method on LocaleProvider. Its logic belongs to this provider and is not a shared contract, and callers that need it probably already have a LocaleProvider.

One edge case: the base receives localeHelper.properties once, at construction, while getFallbackLocale still reads localeHelper.properties on each call. If that property can be replaced later, the two could drift apart. That still needs a look. I also have to check for any call sites that reach getFallbackLocale through a LanguageProvider reference, and any other LanguageProvider implementations. Both need adjusting. Tests should cover three things. getFallbackLocale returns the explicit locale when one is set and the bundled one otherwise. getLocale keeps its current fallback behaviour. The properties handed to the base are the helper's.